The setter `Q` on message class `l1` ignores the value passed to it and always stores 32 in `zzd`, so callers cannot set that field to anything else. The class also depends on unclear `o5` helper types instead of the standard protobuf types. Both should be fixed.

Today `l1.Q(message, value)` writes the constant 32 into `zzd` and drops `value`. Any caller that sets a different number gets 32 back, which silently corrupts serialized data. The fix is to assign `value`. I could add validation or keep 32 as a default, but the sibling setter `R` simply assigns its argument, so a plain assignment matches the pattern. Separately, the class implements `q14` and `O` takes `zy3`/`uz3` and throws `r04`. These names are unclear. I want the standard protobuf types instead: `MessageLiteOrBuilder`, `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`.

Switching `O`'s signature means `h3.p` probably has to accept those same types, so `h3` and probably other message classes need matching updates. Callers of `O` may need to change their catch clauses too. A test should set `zzd` through `Q` with values other than 32, including 0, and confirm the field holds exactly that value. It should also round-trip a message through `O` with a `ByteString`.